Several Robolectric tests, including the profile settings and contacts service tests, each carry their own private copies of the same helpers. One spins the main looper until a condition holds, one waits for the fake HTTP server to receive a request to a path, and one counts requests to a path. The sticker shop test about to be written needs the same helpers again. The shared testing utilities should offer them once, so the copies do not drift apart. The shared operation runner should also allow the same 20-second budget as the per-test waits, not 5 seconds.

Today the profile settings test ends with three private helpers. waitFor takes a Callable<Boolean>, loops up to 2000 times idling the main looper and sleeping 10 ms, then asserts "condition not met within 20 s". request(path) waits until http.last(path) is non-null and returns it. count(path) walks http.requests() and tallies the entries whose path matches. The contacts service test calls request, count and waitFor in the same way and imports shadowOf and Looper for them, so it probably has its own copy of the same code. The new sticker shop test would need a third copy. That duplication is the real problem: a change to the timeout or the polling in one copy silently diverges from the others.

The shared testing class Operations already exists and already does main-looper polling for run(queue, operation). It is the natural home for waitFor, which is the same loop generalised to any condition. request needs the server, so in Operations it takes the FakeHttpServer as its first argument rather than reading a field. Counting requests to a path is a question about the server itself, so it fits better as http.count(path) on FakeHttpServer than as another static helper. FakeHttpServer needs that method added; I still need to check that requests() and the Request path field are usable from inside it the way the private helper used them.

Operations.run currently polls 500 times at 10 ms and reports "no outcome within 5 s". The private waitFor allowed 2000 iterations, so there are two budgets for the same kind of wait. I am raising run to 2000 iterations and updating its message and doc comment to say 20 s, so every wait in the suite shares one limit. The loop order in run (sleep, then idle) differs slightly from waitFor (idle, then sleep). I am leaving that alone because both converge on the same condition.

In this test file the change is mechanical. Every waitFor becomes Operations.waitFor. Every request(path) becomes Operations.request(http, path), including the bare calls that only wait for /2/avatar/clear, /2/voip/credit/info and /2/voip/credit/webshop to arrive. count becomes http.count. The assertNull import is already unused, so it goes too. Looper and shadowOf are still imported because shadowOf is used for the started-activity check. I have to confirm Looper is still referenced elsewhere in the file before dropping it, and I am leaving it in for now. ContactsServiceTest gets the same rewrite and loses its shadowOf and Looper imports. Its local helpers and any other test with copies need the same treatment.

On edge cases, request returns http.last(path) after the wait, so it still returns the most recent request, not the first. That matters where a path is hit more than once. The profile test asserts a count of exactly 1 for update_profile precisely so that "last" is unambiguous. waitFor evaluates the condition once more after the loop, so a condition that becomes true on the final idle still passes. Semantics are unchanged except for run's longer timeout, which can only make a slow run pass where it used to fail, never the reverse.

For verification, the existing assertions are the check. The profile, contacts and new sticker shop tests should pass unchanged against the shared helpers. The count assertions, such as 0 lookups before a new device contact and 1 after, pin down that http.count matches the old tally exactly. A failed wait should still fail with the 20 s message rather than hang.